In the market watch, a chosen column sort does not stay put. When the watch list reloads after an add or other update (anything except a delete), the list comes back in the opposite direction. The sort saved for the next visit also comes back reversed, so an ascending LTP sort reappears descending. The order and direction the user picked should survive reloads and screen reopenings. Only an actual header click should flip it.

Two things cause the flip, and both come from perform_sorting behaving like a click. Each call runs setSortingImage and then reverses the list when tag_sort equals tag plus "-", so calls alternate between natural and reversed order. reloadMktWatch calls perform_sorting(sortingtag), or perform_sorting(scripLbl) when no column has been chosen, for every tag except "delete". That counts as one more click and flips the direction. Only "delete" goes through initialSort. The second cause is the saved state. At the end of perform_sorting I store SortParams(tag_sort, tag), but tag_sort by then already holds the toggled state. initialSort restores that pair and clicks the header again, which toggles once more, so the order that comes back is the opposite of the one that was on screen.

I will make reloadMktWatch always call initialSort. It already replays the saved column and direction, and falls back to the scrip name when nothing is saved. Keeping a separate non-toggling sort path would duplicate that logic. For the replay to land on the same order, I will capture tag_sort into a local before the reversal check and save that value, so the state replayed is the one that produced the current order. Header clicks still alternate as before. A test should sort by a column, trigger a non-delete reload and check the order is unchanged. It should also check that reopening the screen shows the same order, and that a second header click still reverses it.